On the offline sales order entry screen, the order and what goes with it do not follow the customer on screen. After a salesperson picks a different customer from the search list, the principle list is not reloaded for that customer. The check-in lookup and the suggested-order sync still use the customer the screen was opened with. Saved orders also carry no latitude or longitude, because no location fix is ever received. Everything should follow the customer currently shown, and orders should record the device's position when location access is allowed.

Right now the screen uses the customer code it was opened with, `paramcustcode`, for every lookup. The latest check-in for today, which supplies the principle and the history number, uses it in `getLatestCheckIn`. The check for a stored suggested order, which decides whether `btnSinkron` is visible, uses it in `getDataCust`. So does the sync routine that later calls `getDataCust` and `Tinsaranorder.insert`. The customer search list's click handler writes the chosen code into `txtCustCode`, along with the name and payment-due labels the save reads. It never touches `paramcustcode` and never reloads the principles. The screen then shows one customer while querying with another. The location side has a similar gap: `strLat` and `strLong` are meant to be filled by `locationListener`, but nothing ever registers that listener, so they stay null when the order is saved.

I want all customer-keyed lookups to read from `txtCustCode`, because that is what the save already reads. I also update `paramcustcode` when a customer is chosen, so any other code still reading it probably agrees. I could patch only `paramcustcode` in the click handler and leave the lookups alone. But pointing the lookups at the visible field means they cannot drift from what the user sees. When a customer is picked, I start `GudangBackgroundTask` with "Main" so the principle choices are reloaded for that customer. The onCreate check-in lookup now reads `txtCustCode`. That only works if the field already holds the intent's customer code at that point, so I need to confirm where it gets set during onCreate.

For location, I request updates from the `LocationManager` for `GPS_PROVIDER`, with zero minimum time and distance, and pass the existing `locationListener`. I do this in onCreate before the check-in lookup. Without the permission the call throws a `SecurityException`. I catch it and do nothing, so the screen still works and the coordinates stay null, as they do today. I also need to check whether the listener is ever unregistered when the screen closes, and whether the manifest declares the fine-location permission.

A test should check several things. Choosing a customer from the search list should load that customer's principles. The sync button's visibility and the suggested-order insert should be keyed by the chosen customer, not the one from the intent. When a location fix is delivered, the saved order header should carry the latitude and longitude. When the permission is missing, the screen should still open and save.